The friend and group-member list screen has several glitches. Tapping a letter in the quick index bar scrolls one row off, and the offset is wrong in opposite directions for the friend list and the group member list. When a refresh returns no data, the pull-to-refresh spinner keeps spinning and old rows stay visible. When a refresh returns data, the list does not always show it. Long-pressing a row to delete a friend also fires a normal tap. Hiding the letter tip clears every pending task on the app's shared handler, not just its own. All of these should behave correctly.

Right now `onWordChanger` finds the first model whose index starts with the tapped letter. It then calls `scrollToPositionWithOffset` with `i + 1` when `mIsGroup` is true and with `i` otherwise. Users see the jump land one row off in both modes, so the offsets look swapped. Probably the friend adapter puts an extra row ahead of the data and the group adapter does not. I still need to confirm that in the adapter's view types. The fix is to use `i` for groups and `i + 1` for friends. The test I'd like pins this down: tap a letter in each mode and check that the first matching entry sits at the top.

The tip hide uses `MainApp.getHandler().removeCallbacksAndMessages(null)` before posting a fresh anonymous Runnable. That handler is app-wide, so passing null wipes out delayed work that other screens or components have queued. That side effect is hard to trace. I'll keep one Runnable as a field of the listener and call `removeCallbacks` on just that instance before posting it again with the same 2000 ms delay. Repeated taps still push the hide back, and nothing else gets touched.

On refresh, both the invite-apply branch and the user-model branch set their list to empty when `WzhFormatUtil.hasList` fails and call `loadDataFinish`, but they never call `srlList.setRefreshing(false)`. The spinner stays up. I'll add that call to both empty branches. In the invite-apply path, the field `mInviteApplyModels` gets swapped but the adapter never sees the new list, so stale rows remain. In both the empty branch and the non-empty UI-thread branch, I'll call `mMyFriendAdapter.refreshListData(mInviteApplyModels)` when the adapter is non-null. The first load may run before the adapter exists, and `loadDataFinish` probably builds it then, so the null check matters. The user-model branch may need the same adapter refresh. I still need to look at how it binds its data.

The long-click listener shows the delete confirmation and then returns false. That tells the framework the event was not consumed, so the click handler also runs and probably opens the friend's detail behind the dialog. Returning true consumes the long press and stops that.

For tests, I want to cover these cases. An empty response in each branch should stop the spinner and leave the list empty. A non-empty refresh should update the displayed rows. A long press should open only the delete dialog. And a task posted to the shared handler by someone else should still run after letters are tapped in quick succession.